The connector classes have small redundancies in how they build synapse lookup keys and fetch synapses during disconnect. A freshly created buffer gets its length reset, and a local is set to null and then assigned at once. Remove this noise without changing behaviour.

In OutputConnector, getSynapse and removeSynapse each create a new StringBuffer and then call setLength(0) on it. A new buffer is already empty, so that call does nothing. The buffer then gets layer1Index followed by "-0". In the disconnect loop, a Synapse local is declared as null and is assigned getSynapse(i, 0) on the very next line. I am dropping the setLength(0) calls and declaring the local with its value. I am not replacing the buffer with string concatenation or sharing a key helper, because that is a larger change than a tidy-up needs. InputConnector has the same patterns with "0-" keys and gets the same treatment.

Behaviour must stay exactly the same. Keys are still built as layer1Index plus "-0", so layer2Index is still ignored. A missing or removed entry still returns null, and disconnect still skips those entries with continue. Tests already covering getSynapse, removeSynapse and disconnect, including the skipped-null path, should pass unchanged.